FileDateComparator implements the raw Comparator, so compare takes Object arguments and casts each to File. Sorting a list of files with it raises unchecked warnings and gives the compiler no type checking. It should be a typed comparator of files, with the same ordering.

Today the comparator is declared against the raw interface. So compare receives two Objects and does ((File) f1).getName() and ((File) f2).getName() twice each. It cuts the name from the start up to scanner.separator, parses that prefix as a long, and compares with the arguments swapped so the newest file sorts first. Anything passed in that is not a File would only fail at runtime with a ClassCastException. A raw Comparator handed to a sort of a List<File> probably also draws unchecked warnings. I will make the class implement Comparator<File> and take File parameters. I am not adding an adapter or keeping an Object overload, because generics already give the checked signature and the casts disappear.

The behaviour has to stay exactly the same. A name without the separator makes indexOf return -1, and substring then throws. A non-numeric prefix still throws NumberFormatException. I am not changing that handling here. The sibling cleanups in the scanner and the activities include the same kind of raw-type and redundant-cast removal. Callers that build this comparator should still compile, though it is worth checking whether any of them pass a raw list. A test should sort several files with timestamp-prefixed names and confirm the largest timestamp comes first.